The store detail test taps "商家电话:1" in the dialog opened by the call button without first checking that this is the number-picker dialog titled "请选择要拨打的号码". It also never checks that the navigation dialog is free of a stray "提示" title. A wrong dialog or an unwanted title would go unnoticed. The test should confirm each dialog's identity before interacting with it.

Today StoreDetailTest clicks ll_call, idles, and calls tap on the latest dialog's decor view for "商家电话:1", then checks the started call intent. If some other dialog with a matching row appeared, the test would still pass. The only check on which dialog it is comes from tap returning true. For navigation, the test grabs the latest dialog and clicks tv_gd directly, so it says nothing about what the dialog shows. The sibling tests are tightening the same way. MineRouteTest asserts "标题" is absent, and SubscriptionTest asserts no "提示" is shown on the add-route screen. I want StoreDetailTest to match them.

CarWashScreens already provides a find helper that returns the view containing a text, or probably null when none does. I'll import it, plus assertNotNull and assertNull. In the call flow, I assert that find locates "请选择要拨打的号码" in the latest dialog before tapping the number. In the nav flow, I assert that find returns null for "提示" on the nav dialog's decor view before clicking tv_gd. I prefer find over tap for these checks because tapping a title could trigger side effects. find is a read-only lookup and gives a clear presence or absence result. The rest of the test stays as it is, including the Gaode toast check.